The factory that builds browser view models and presenter web views still depends on helpers with unclear names and opaque call shapes. These include a restricted-flow lookup on the event bus, a collector made through an odd static factory, a web view constructor with a magic trailing argument, a Defaults holder with a flag argument, and a toJson call. The classes it builds against now live under clearer names and plain signatures. The factory should build the same view models, collectors and web views through those plain APIs, so the code reads directly and compiles against the current types.

Right now, when a view model isn't cached for a viewModelId, the factory asks the EventBus for a RestrictedFlow through restrictedFlowFor(subscriptionFlowName). It then wraps that flow in a FilteredCollector produced by d1_2.a(flow, scope), whose name says nothing about what it does. Web views are built with a six-argument PresenterWebView constructor ending in 30 and set up through ViewUtilsHolder.Defaults.setupWebView with a trailing 4. These trailing numbers look like default-argument masks and carry no meaning at the call site. The toString branch serializes its hashtable with JsonConverter.toJson. All of this ties the factory to shapes the surrounding types no longer have.

BrowserViewModel now takes a SharedFlow for its subscription flow, and PresenterWebView has a single Context constructor. ViewUtilsHolder exposes a static setupWebView(WebView, String, String) that enables JavaScript and DOM storage. FormField lives in models. So I'll ask the bus for getOrCreateFlow(subscriptionFlowName) and keep it as a SharedFlow. I'll construct the FilteredCollector directly with the flow and scope, call the one-argument web view constructor and the static setupWebView, and switch to toJsonString. I'm choosing direct construction over another static helper because the collector's constructor already says what it needs. A wrapper would only bring back the indirection I'm removing.

The caching behaviour has to stay the same. A cached view model is still returned without looking at the other arguments, and a web view is still created only on the first call for a given eventFlow key and then stored. getOrCreateFlow probably returns the same flow for the same name, which a shared subscription relies on. That needs a look on EventBus, along with whether toJsonString gives the same output toJson did. The imports need tidying: drop d1_2 and RestrictedFlow, and add SharedFlow and models.FormField. Any other callers of the old EventBus and JsonConverter methods still need checking.

A test should pin three things. Two calls with the same viewModelId return the identical instance. Two calls with the same eventFlow return the same PresenterWebView, and that view has JavaScript and DOM storage enabled. The msglist case of toString should produce JSON that includes msglist when messages exist and leaves it out when messages are null.